Centring in the text render helper is off for any frame that does not start at the origin: the computed midpoints land in the wrong place. Drawing an image with a caller-supplied Paint also silently ignores that Paint. Both should behave as their callers expect.

Today midX and midY pass maxX() and maxY() to middle(). If maxX is x + width and middle halves its argument, as the names suggest, the result is (x + width) / 2. That is only the true centre when x is zero, so any offset frame, such as one from offsetFrame, has its midpoint pulled toward the origin. The fix is to halve the extent and add the origin: x + middle(width) and y + middle(height). That keeps middle's own rounding and stays correct for any x or y. The same holds for negative offsets.

drawImageOnCanvas takes a Paint p but always builds a fresh anti-aliased Paint. I will use p when it is given and keep the anti-aliased default when it is null, so existing null callers are unaffected. A test should check midX and midY on a frame with a non-zero origin.